Code and tests that need the signed-in user reach into FirebaseAuth through unclear members. They sign out with `c()`, read the current user from a field `f`, and get the uid by casting that field to `K3.d_2` and reading `b.a`. This is hard to read and easy to break, since any other user type makes the cast fail. It also hides what each line means. Every place should use the ordinary FirebaseAuth calls for signing out, getting the current user and reading its email and uid. Behaviour should not change.

Right now the tests sign out with `auth.c()` and check the signed-in state through `auth.f`, both for null and for `getEmail()`. The app side is worse. MarketFragment, LobbyFragment2, GameClickListener and the SignedInHome test base all compute the user id as `((K3.d_2) auth.f).b.a`, so they depend on one concrete user class and on two layers of unclear fields. The fix is to use the normal API everywhere: `signOut()`, `getCurrentUser()`, `getEmail()` and `getUid()`. I could add a small helper to wrap the uid lookup. But the public calls already say exactly what is meant, so a helper would only add another name.

The null handling has to keep matching. Assertions like `assertNull(auth.f)` become `assertNull(auth.getCurrentUser())`. That only holds if `getCurrentUser()` reports null exactly when the field does, which probably is the case but needs a check. `getUid()` should give the same value as the old `b.a` read. The registration test already reads the uid with `getUid()` to look up the users document, while SignedInHome uses the old read when it writes its fixture. In LobbyFragment2, `removePlayer` keeps its null check, with the local now typed as `FirebaseUser`, so that needs the import. The other call sites still dereference without a check, as they did before. The comment in LobbyFragment2 notes that having no user there throws a NullPointerException, and this work does not touch that.

Other files probably use `c()` or `f` too, so I will search the whole project for the remaining uses. The existing tests already pin down what matters. A failed registration leaves no current user. A successful one stores the email and creates the users document under the uid. Signing out from settings clears the user. After a password change, signing in works with the new password and fails with the old one.